The achievement screen in the UI class looks up each achievement's description through a text-index table called just `B`. The name says nothing about what the table holds, so the achievement drawing code is hard to read and easy to break. The table should have a descriptive name, and every achievement-description lookup should use it. What players see must not change.

When the UI class draws achievements, it gets the description string with `res.txt[Txt.B[...]]`. In the list entry this uses the row's `index`, and on the detail view it uses `achievementMenu.getSelectedIndex()`. On the detail view there are two such calls, one for the W128 path and one for the wider layout. The table maps an achievement slot to a text id, but the bare name `B` hides that. I am renaming it in `Txt` to `AchievementInfos`. That states what it holds and keeps it plainly an array of indices into `res.txt`. The alternative is a small helper that returns the string, but that would change the shape of every call site. A rename keeps the lookups identical.

In this file I update all three call sites. The line-splitting for narrow screens works on the string afterwards and stays as it is. The declaration in `Txt` has to be renamed along with this, and any other references to `Txt.B` elsewhere in the project still need a search, or the build will fail. A check should confirm that the descriptions shown for each selected achievement match what was shown before, on both the W128 and wider layouts.